The print worker thread classes have numbered names, such as the one behind the report print dialog. Those names say nothing about what each thread prints, so readers cannot tell them apart. They should be renamed to describe their jobs, with printing left working exactly as before.

PrintJobDialog builds a Printer from the chosen printer data, falling back to ConfigDialog.defaultPrinter when there is none. It then creates a PrintThread3 named "Printing", starts it, and runs the event loop from Display.getDefault(). The class doc comment also names PrintThread3. That thread lays out and prints the ReportDocument, while another numbered thread prints the export protocol. The numbers give no hint which is which. I rename this one to ReportDocumentPrintThread and the protocol one to ExportProtocolPrintThread.

Making the thread an anonymous class or a Runnable inside the dialog is another option, but it would pull the whole layout and print loop into this file. I keep it a separate package-private class. I change only the name, with the same (this, "Printing") constructor call, so the thread name and behaviour stay the same. The class comment has to change too. Other references to the old names still need a look. There is no new behaviour to test beyond a build that compiles and a print that still runs to completion.